The Max splash ad manager misbehaves on failure paths. When the SDK isn't initialized, it reports the failure but carries on requesting anyway. When a splash fails to display, listeners never hear about it and the slot stays marked as showing. Callers need exactly one clear outcome in each case.

Right now the RequireSplash path checks MaxSdk.isInitialized(), logs, calls OnAdFail with "Max Not Inited", and then falls through into the load/request logic. That means a caller can get a fail and then a load for the same request. I'll return right after the failure. The AdSlot constructor also adds the listener without a null check, even though the caller above already guards `listener!=null`. A null entry would probably throw when the slot iterates its listeners. So I'll skip null there.

onAdDisplayFailed is empty, so a failed show leaves `showing` true and nobody is notified. I'll mark the slot `closed` and not `showing`, then fan out OnAdFail with the error message to every listener, the same way the other callbacks iterate. Setting `closed` should make a later onAdHidden a no-op, but I still need to check that onAdHidden honours that flag. Tests should cover three things: the uninitialized call yields exactly one fail, a display failure reaches every listener once and clears `showing`, and a null listener doesn't break the slot.